In LocationHelper, the local variable that holds the most accurate last known fix is named mLocation. The m prefix suggests a member field, which misleads readers. It should get a name that says it is the best location found so far, with no change in behavior.

The method asks the LocationManager for all providers and drops the passive one. It then walks the rest, skipping any that have no last known fix, and keeps the fix with the smallest accuracy radius. The result goes into a local called mLocation. The m prefix is the usual marker for a member field, so a reader might think the method updates or caches state on the class. It does neither; the value is only a running best that gets returned. I'm renaming it to bestLocation, which says what it holds and matches the comment about a lower accuracy beating a higher one.

This is a pure rename. The comparison, the null handling and the null return when no provider has a fix all stay the same, so existing behavior tests need no changes. I'll check that no actual field named mLocation exists in the class that this local might have been shadowing. No other files change with this work, and nothing outside the method refers to the local, so nothing else depends on the rename.